When a performer refuses a custom-video red-packet request in chat, the requester always gets a "refused" message. This happens even when the server rejects the refusal, for example because the packet was already taken elsewhere while the dialog was open. The requester is then told their request was refused when it was not. The refusal message should reach the requester only after the server has accepted the refusal. A failed refusal should show its error and send nothing. The behaviour also needs a test, and the test code that builds a red-packet request should be shared between tests.

In DialogOpenReadPackage, the answer to a red-packet request is submitted through a subscription, and the success path dismisses the dialog and tracks the refuse click. The block that checks key.equals("refuse") and calls ChatMsgSender.sendChatMsg with REDPACKAGE_REFUSE sits outside that subscription. It runs right after subscribing, whatever the request's result. The existing comment says as much. If the server answers that the packet is already taken, the user still sees the error toast, but the requester has already been sent "[拒绝红包]".

The fix is to move that send into the success callback, next to dismiss() and the tracking call, so it runs only once the server has taken the answer. I could instead check the result in an error handler and "undo" the message there, but a sent chat message cannot really be recalled. Gating it on success is the honest way. The error path stays as it is, so the toast still appears and nothing is sent.

For the test I need a way to seed chat messages that carry a redbag request. ShowsForwardTest builds that JsonObject inline, with the "[私人定制]" body and the "redbag" type plus _id, and sends it through server.em.sendAs. I'll lift that into a protected sendRedPacketRequest(from, to, itemId) on AppTestBase and have ShowsForwardTest call it. That way both tests build the same request.

The test in ChatRedPacketTest should cover both sides. Ann sends Bob two requests, and Bob opens the first. While the dialog is open, the server marks that packet PACKET_TAKEN. Tapping refuse must then show "红包已经被领走了", and the chat log must contain no "[拒绝红包]" addressed to Ann. Bob then cancels that dialog, opens the second request and refuses it. This time the server should record PACKET_REFUSED, a refusal to Ann should appear, and its type should be "redpacket". A small helper opens a row's dialog and waits until the refuse button is enabled, so the tap happens after the dialog has loaded the server's state. Another helper collects refusals sent to a user from server.chats.chatLog(). Because the send becomes asynchronous, the positive case has to wait on the log rather than assert immediately.